The Sankranti birth flag in the dosha report does not follow the rule: a birth should count only when the Sun changes sign between the moment of birth and the next sunrise. The flag should mark exactly those births, because it feeds the dosha reading.

The Sankranti check in DoshaReport.isSankrantiBirth probably looks at the Sun's position some other way than by asking whether it crosses into a new sidereal sign before the next sunrise. It might use a fixed span of hours or a closeness in degrees to a sign boundary. Either way, a birth a day early could be flagged, or one on the entry day missed. I want the check tied to the next sunrise after birth. That also depends on sunrise and local time being right, and a 12 PM hour is probably being pushed to 24. So parseTime should add 12 only to an hour below 12, and the sunrise and sunset values are worth pinning too.

The test uses the Sun entering Libra on 17 October 1990, about 14:16 IST. A 10:00 birth that day must be flagged, since the crossing comes before the next sunrise. A 10:00 birth on 16 October must not be flagged, because the crossing falls after the following sunrise.